In the program details repository and the program details data sources, the stored user location is passed around under misleading names. It appears as `episodeId`, `pageType` and `pagetype`, even though the value is a region. This makes the calls to `getDataById` and `getMoreLikeThis` easy to misread and easy to misuse. The parameters and the local variable should say what they actually hold, and behaviour should not change.

The repository reads `dataStoreManager.getUserLocation().first()` and stores it in a local named `episodeId`. It then passes that value as the second argument to `getDataById`, whose interface parameter is `pageType`. In the more-like-this path, the same location value goes to `getMoreLikeThis` through a named argument, `pagetype`. The existing comment already says the stored user location is the second argument, so the names are simply wrong. I'll rename the local to `region` and the parameters to `region` in the `ProgramDetailsDataSource` interface and in the local data source, and update that class's doc comment. Renaming in the interface is better than adding a comment at each call site, because the type then documents itself.

Because `getMoreLikeThis` is called with a named argument, the parameter name on the declared type of `programRemoteDataSource` has to match, or the call stops resolving. The remote data source and any fakes or mocks probably need the same rename, and that still needs a look. While I'm here, `checkForReminder` assigns `reminderIds` to a pointless alias, so I'll return `reminderIds.contains(id)` directly. The rename doesn't change runtime behaviour. A test should confirm that the stored location reaches both remote calls unchanged.